When a vehicle box is bound, its device row is saved without the box's firmware version, IMEI or ICCID, even though the server's device list carries them. The app's version rules read the firmware version from that row, so they have nothing to work with. The bound-device data should carry these three values and save them with the row, using "" when the server has none. Separately, a login should also update the token held in the running session, not just the stored login row and the HTTP layer.

Today searchDevice builds each BoundDevice from only deviceId and bleName, so the version, imei and iccid fields the server may return are dropped. BindingDeviceActivity.saveBinding then passes null for the IMEI, version and ICCID slots of saveUserDevice. Any version-dependent behaviour that reads the saved row sees nothing. The fix starts at the parse: BoundDevice takes three more constructor arguments with getters, and searchDevice fills them.

I use optString, not getString, for the three new keys. Older server responses or devices lacking these values should not throw a JSONException and fail the whole device list. optString yields "" when a key is missing. That means the saved row gets "" instead of null for an unknown version. Whatever reads the version probably needs a look to be sure it treats "" like absent rather than trying to parse it. deviceId and bleName stay on getString because a binding without them is meaningless. Every other caller of the BoundDevice constructor has to be updated too.

In login I also set the token on the application's session alongside HttpLink.setLoginInfo. A push-triggered re-login replaces the session, so the in-memory token should match the new one. The cast of context to PhoneApplication assumes the client holds the application context, which is worth confirming. Tests should check that a device entry with all three keys yields them, that one without them yields "" without failing, and that the session token equals the login response token.